Reading an HTTP response in MainCanvas breaks or truncates data. When the server sends no content length, any body longer than 256 bytes makes the read crash. When the length is known, the body can come back incomplete. Responses of any size should be read in full and reliably.

At present, when connection.getLength() returns zero or less, the code allocates a fixed 256-byte array and copies bytes into it one at a time. Any body longer than that throws ArrayIndexOutOfBoundsException. The surrounding catch of Exception hides this, so the response is lost. A shorter body gets the opposite problem: the array keeps its trailing zero bytes, and they end up in the String built from data. When the length is known, a single inputStream.read(data) may return fewer bytes than asked for, and its return value, bytesRead, is never checked, so the rest of the buffer stays zeroed.

For the unknown-length case I'll collect into a ByteArrayOutputStream and take toByteArray(). That sizes the buffer exactly and drops the trailing zeros. I could grow the array by hand instead, but that adds code for no gain. For the known-length case, wrapping the stream in DataInputStream and calling readFully loops until the array is full, and it throws EOFException if the stream ends early. A test should check a chunked body longer than 256 bytes, a short body with no padding, and a known-length body that arrives over several reads.